The home screen's code will not compile. Two places in it still hold unresolved merge-conflict markers left after merging the names2 branch into HEAD. Both places are where the horizontal icon strip gets its layout manager, and each carries two competing versions. I want both settled so the file builds again, and the strip needs a proper Context-based horizontal layout.

In HomeFragment, two branches show the iconView RecyclerView and the priceText, then set a horizontal layout manager and attach a LinearSnapHelper. Both branches are wrapped in conflict markers. The HEAD side builds `new LinearLayoutManager(getContext(), 0, false)`. The names2 side builds `new LinearLayoutManager(0, false)`, with no Context. LinearLayoutManager's constructors take a Context first, so the names2 form probably does not compile even once the markers are gone. I keep the HEAD line in both places and drop the markers and the names2 line. Orientation 0 and reverseLayout false stay exactly as they were.

The stray `getContext();` call just before each block does nothing. I leave it alone so the change stays limited to the conflict. The matching conflict in SliderAdapter is settled the same way, in favour of HEAD's shorter SliderViewAdapter names, so the whole merge builds. Other files still need a search for leftover markers. A test should check that the fragment compiles, and that for both the upcoming+live list and the upcoming/live/recorded list the icon strip lays out horizontally, not reversed, with snapping attached.